The doc comments in GameBoardTest give the pause menu order as Resume, New deal, Restart deal, Sound, Main menu. The actual menu probably lists Restart deal before New deal. The comments should match the real order so the key sequences in the tests read correctly.

Two comments in GameBoardTest state the pause menu order as Resume, New deal, Restart deal, Sound, Main menu. One is on mainMenu, which also notes that pressing up from the first entry wraps to the last. The other is on newDeal. The newDeal helper opens the menu with PAUSE and then presses DOWN. A reader works out which entry that lands on from the comment, so a wrong order misleads anyone checking or changing the navigation steps. The menu probably shows Restart deal second and New deal third. I still need to check that against the menu's definition before relying on it.

Nothing else in this file needs to change. The fix is to swap the two entries in both comments. The key presses stay as they are, because they already work against the menu as it is, and the Sound and Main menu positions and the wrap-around note stay the same. If the menu order turns out to differ from what I expect, the key counts in newDeal and the other helpers would need a second look. No new test is called for, since only documentation changes.